The app header has no Search action. Several screens offer a search bar, but the header gives no way to open it, so the search is easy to miss. The header should show a Search item on every screen that currently offers search, and hide it on screens that do not. As a screen turns its search on or off, the header should follow without the user leaving the screen. The import screen already has a search item of its own, and it must keep working exactly as it does now.

Today MainActivity does not override onCreateOptionsMenu or onPrepareOptionsMenu. The shared search bar, mRelativeLayoutSearch holding searchView, is a plain view. The screens signal whether search applies by setting that bar's visibility, and nothing connects it to the action bar. I want to inflate a menu resource with a search item and bind that item to searchView through setMenuItem, so tapping it opens the same bar. The item is visible only while the bar is visible. That means I also need to add the menu resource with the search item.

The harder part is keeping the item in sync. One option is to have every screen call invalidateOptionsMenu whenever it changes the bar's visibility. That touches many screens, and any screen that forgets would go stale. Instead I will put one global layout listener on mRelativeLayoutSearch, since a visibility change triggers a layout pass. That listener fires often, so I store the visibility seen at the last prepare in mSearchShownInMenu. I invalidate only when the current visibility differs from it, which keeps the listener from invalidating on every layout pass. onPrepareOptionsMenu refreshes the stored value each time it runs.

The import screen adds its own search item, and its select-all item is probably contributed through the fragment menu. I detect that screen by whether menu_select_all is in the menu. When it is, I hide the header item and skip setMenuItem, so searchView stays bound to that screen's item. This check depends on menu_select_all being in the menu by the time prepare runs, which I should confirm. Tests should check three things: the item appears and disappears as the bar's visibility toggles, it stays hidden on the import screen, and the import screen's own search still opens the bar.